NutritionBox, the breakfast/lunch/dinner picker, no longer builds against the current ViewElement base class. Other form elements have already moved to the shared element contract, and this one still uses the old setup, subscription and click-notification hooks. Its Compose code also calls unclear placeholder members for alignment, arrangement, colours and font weights, and builds its meal colours with a call Compose's Color does not have. I want the box to compile and follow the same contract as its siblings. A selected meal should show a coloured icon and a bold black label, and an unselected meal a gray icon and a normal gray label.

NutritionBox extends ViewElement and shows three meal icons in a Compose row. Each click toggles a meal's amount between 1 and null on the shared mealData instance and then, if mealData is set, reports it to a listener. An event subscriber fills that instance and the three amount states from incoming CalendarOptions. The class overrides init(view), eventSubscribers() and calls onMealChanged. Those hooks match an older shape of the base class. The sibling elements, SwipeSelectPeriodBox, ProlongationBox, FormulasSelectBox and the new MessageElement, now override bindView(view), expose a subscribers property typed List<ConsistMediator.EventSubscriber<*>>, and notify through observable. So this class no longer fits the contract and fails to compile.

The declared return type was List<ConsistMediator>, but the list actually holds ConsistMediator.EventSubscriber instances, so that type was wrong anyway. I'll make subscribers a property with a getter that builds the list on each access, the same way the siblings do. The lambda writes into the element's own fields, so rebuilding the list costs nothing in state. The click handler will call observable?.invoke(eventId, it). It stays inside mealData?.let, so a click before any CalendarOptions has arrived changes local state and notifies nobody. That matches today's behaviour. The constructor argument changes from visible = true to required = true because the base constructor appears to name that flag differently now. I still need to check what required means in ViewElement, so I'm sure it isn't a different concept from visibility.

The Compose body calls members whose meaning is unclear: Arrangement.b(), Alignment.b(), Arrangement.d(), Color.a(), Color.c(), Color.e(), FontWeight.a(), FontWeight.b(). I can't treat these as a reliable mapping. Another element uses the same Color.a() name where a different colour fits. So I'll pick values from the behaviour the element should have. The Column is centred, with Arrangement.Center and Alignment.CenterHorizontally. The meal row spreads evenly with Arrangement.SpaceEvenly. An unselected icon gets a gray tint. The label is bold black when selected and normal gray when not. Making both unselected cases gray keeps the two states easy to tell apart, and it matches the gray the slider element uses.

The meal colours use Color.parseColor, which exists on android.graphics.Color and returns an Int. It doesn't exist on the Compose Color. The icon helper takes a Compose Color, since it passes it as a tint. I'll wrap each call as Color(android.graphics.Color.parseColor(...)). This keeps the hex strings as they are and avoids adding new colour constants.

For edge cases, the selected icon is 38.dp and the unselected one 36.dp. Both sizes stay, and so does the 42.dp button. bindView still looks up ViewIds.composeView in the nutritionBox layout, and it still fails if that view is missing, as the comment says. I should also check the other places that construct NutritionBox or call the old hook names. There may be form builders or tests that pass visible or call init directly.

A test should check several things. Delivering a CalendarOptions through the subscriber sets mealData and the three amount states. Clicking a meal toggles its amount between 1 and null and invokes observable with eventId and that same CalendarOptions instance, not a copy. With no data yet, a click must not call observable. A UI test could also check the label styles in both states.